Calls that end a pull-to-refresh or load-more pass bare integers such as 0, 1 and 2 to say how the gesture finished. Nothing at the call site says which number means success, failure or "nothing more to load", so readers have to look up the layout widget to understand a callback. Each call should state its outcome by a readable name, and on-screen behaviour should stay exactly as it is today.

Today the day-operation callback calls finishRefresh(0) on refreshLayout in each of its three outcome methods, including onFailure. The operation result handler passes 1 on onError and on its first failure path, and 0 on success. The refresh listeners call finishLoadMore(2) because load-more never fetches anything. These integers are PullToRefreshLayout's own state codes. I'll give them named constants on that class, SUCCEED, FAIL and NO_MORE, and use them at every call site. Named constants keep the int-based finishRefresh and finishLoadMore signatures, so callers elsewhere and the widget internals still work. An enum would also read well, but it would mean changing those signatures and every comparison inside the widget, which is a bigger change than clearer call sites need.

Each constant must equal the literal it replaces: SUCCEED is 0, FAIL is 1 and NO_MORE is 2. The day-operation onFailure path passes 0 today, so I map it to SUCCEED and leave its behaviour alone. Whether a failed load should show the failure state there is a separate question that needs its own look. Each file needs the PullToRefreshLayout import, and other callers that still pass bare numbers should probably be found and converted too. A test should check the three constants against 0, 1 and 2, and check that refresh and load-more end in the same visual state as before.